In MediaController, the helper that pulls media placeholders out of a string keeps its results in a local list whose name refers to images and is misspelled. The helper deals with media in general, so the name should say so and be spelled correctly. Readers are misled today, and the behaviour should stay exactly as it is.

getInsertMediaList compiles a pattern that matches ${...} groups. For each non-empty match it strips the "${" and "}" markers and adds what is left to a local ArrayList, which it then returns. That list is called temImageList. The name is a truncated "temp" and says "image", while the method and the controller handle media in general. It probably dates from image-only code. The name is misleading, but the logic is fine.

I will rename the variable to tempMediaList at its declaration, its add call and its return. It is a local variable, so nothing outside the method can refer to it and no other code needs updating. The regex, the empty check and the stripping stay as they are. Since behaviour does not change, the existing tests should still pass. If any test covers this method, it should keep asserting that "a ${x} b ${y}" yields x and y in order.